Every Robolectric test class in the app's suite, SettingActivityTest among them, runs on the stock RobolectricTestRunner. Nothing is set up once for the whole suite, so each class does its own configuration or goes without it. All these tests should run under a single runner that belongs to the project, so suite-wide setup lives in one place.

Right now SettingActivityTest, PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp and the other screen tests each have @RunWith(RobolectricTestRunner.class). Anything the whole suite should share has no place to go, short of copying it into every class. The test code already keeps its shared helpers in com.beltaro.testing, next to TestServer and Gps. I'll add a runner class there called AppTestRunner, probably a subclass of RobolectricTestRunner, and point every test at it. That way the runner's behaviour stays the same and setup can be added in one spot. A base test class would also work, but it would force each test to extend something. StartApp also has @GraphicsMode, which should still apply under the subclass.

In each file the change amounts to swapping the import and the @RunWith value. The RobolectricTestRunner import has to go, or it stays behind unused. Other test files use the same pattern, so I still need to sweep the whole test tree to make sure none still runs on the stock runner. For checking, the existing tests are enough: every class should pass exactly as before, and that shows the new runner behaves like the one it replaces.